The favourites screen runs the same "load favourites, newest first" query in two places: once to fill the list when the screen opens, and again to refresh it after a long press deletes an item. The two copies can drift apart, for example in ordering, and the list would then reorder after a delete. Keep one definition of how the favourites list is loaded, and leave the behaviour unchanged.

Right now `onCreate` builds `MyAdapter` from `mDatabaseService.getQueryContentList("select * from qsbk_sc order by _id desc", null)`. The long-click listener repeats that exact SQL string after `deleteScById` so it can call `adapter.setContentsData`. If either copy changes, say to sort differently or filter rows, the list shown after a delete would stop matching the list shown on open.

I'll move the query into a small private method on the activity that returns `List<Content>`, and call it from both places. The listener is an anonymous inner class, so it can call the outer method directly. That method needs a `java.util.List` import. A string constant would also remove the duplicate literal. A method goes further because it also captures the null selection args and the service call, which are the real shared unit.

The behaviour must stay identical. The method reads `mDatabaseService` when it runs, and the field is assigned before the first call, so there is no null issue. A test should check that the list is ordered by `_id` descending when the screen opens. It should also check that after a long-press delete, the removed item is gone and the remaining items keep that same order.